The view-binding classes, LottieWebBinding among them, implement an unclearly named interface, H7.a_2, and look up child views through a helper called H7.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and lookup, so the code is readable and matches platform conventions.

LottieWebBinding implements a_2 and finds its animation and webView children by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the exception names whichever id was missing first. The names give no hint that a_2 is the binding contract with getRoot() or that b_2.a is a child-by-id lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById have the same role. Switching to them is a like-for-like swap. The casts, the null checks, the labeled-break flow and the id-before-lookup ordering all stay as they are, and container remains the root FrameLayout.

The same swap is needed in every binding class that uses these helpers. That includes LottieLoaderBinding3, SingleTextBinding3, FrameBinding, RecyclerContainerBinding, ListWithTitleBinding and ConstraintItemBinding, and probably others. The androidx.viewbinding dependency probably needs to be confirmed in the build. I should check whether anything else still refers to H7.a_2 or H7.b_2 before removing them. A test should inflate the layout and bind it. It should check that getRoot() returns the same object as container. It should also check that a missing R.id.animation or R.id.webView still throws NullPointerException naming that resource.